Clicking "Rotate Angle" repeatedly is supposed to turn the caption text toward -150 degrees and stop there. Today one more click can carry the captions past that limit, after which they stay stuck at an angle outside the allowed range. Captions should turn to exactly -150 and no further.

Today `gainFontAngle` in the canvas checks `this.fontAngle` against -30 and -150 before adding the step. As long as the current angle is still in range, the step is always applied, so a step can carry the angle past -150 (or -30). The guard then blocks every later call, leaving the angle fixed outside the range. The cause is that the guard tests the old value instead of the value the step would produce.

I'll change the guard to test `this.fontAngle + fontAngle` and skip any step that would cross either bound. Clamping to the bound is the other option the code suggests, but it would produce partial steps, and the rule here is that such a step is simply not taken. Landing exactly on -150 or -30 is still allowed, because both comparisons stay strict.

For the test, I'll press "Rotate Angle" four times in `ToolsTest`. After each press I paint the canvas into a `BufferedImage` of the canvas width and capture its pixels. Then I'll assert that the third and fourth pictures are identical, meaning the last press changes nothing. This checks the drawn result rather than a getter. Its premise is that three presses reach -150 from the starting angle; I should confirm the starting angle and step size fit that.